The query-building helpers have meaningless names like j_2.a and d_2.a, so nobody can tell what a call such as the pageInfo/edges selection in ProductsQueryWriter appends. Give these helpers descriptive names across every caller, leaving the generated query text unchanged.

Right now ProductsQueryWriter builds its pageInfo selection by calling j_2.a with a field name, a mark, another field name and another mark. It then calls d_2.a with a name, two marks and a name, which supplies hasNextPage, the closing brace, a comma and "edges". From the call sites alone, the only clue to what each helper does is the order of its arguments. So I am naming each helper after the shape it appends. j_2 becomes NameMarkNameMark and d_2 becomes NameMarkMarkName, and each method becomes append. Other helpers get names that describe their role: b_2 becomes ReviewResultPoster.post, and c_2 becomes QuotedValueAndText.append.

This is a pure rename. Argument order and the characters appended must stay exactly as they are, so the query string is byte-for-byte identical. Every caller has to change together. That includes the Kotlin imports and fully qualified calls in the checkout and customer builders, and CheckoutSummaryQuery. A test should compare the generated products query string before and after the rename.